The launcher screen gets several things wrong. Every install or update quietly marks places, phrases and recipes as premium, and signing out marks places premium too. A purchase from any of the publisher's sibling apps in the shared cloud store unlocks this app. Tablets are locked to portrait because the screen size is never recorded. The deleted-account check runs at the wrong times. And after a deleted account is signed out, the next user is told about that deletion. Premium should come only from this app's own purchase, and tablets should keep free rotation.

In onCreate the splash reads "screenWidth" from prefs and locks portrait when it is below 600. Nothing on this path writes it, so the default 0 applies and every device is locked, tablets included. The fix is to write the configuration's screenWidthDp and screenHeightDp into prefs first and then run the same comparison. That keeps the existing pref names that other screens read, which is better than only changing the check. With a w800dp-h1280dp configuration I expect SCREEN_ORIENTATION_UNSPECIFIED and a stored screenHeight of 1280.

The version-update branch sets is_premium_place, is_premium_language and is_premium_recipe to true, and signOutAndReset sets is_premium_place to true. Its own comment admits it differs from the other flags there. Both are free grants with no purchase behind them, so I'm removing them outright. Two other tests worked around them: GlobalSearchNewTest cleared prefs after the splash ran, and LanguagesDetailViewActivityTest forced is_premium_language to false. With the grants gone, those workarounds have to go too, so the tests show the real starting state. The deletion test will assert that is_premium_place is still false after install plus sign-out.

The purchase count in AnimationHelper.checkPlaceCountPurchases gets the whole purchase collection for the user and reports its size. That collection is shared across the publisher's apps, so a purchase made in the Kazan app counts here. I'm narrowing it to one document, the ad-free entry that CloudPurchaseHelper.savePurchases keeps for this app, named from R.string.app_name. The result becomes 1 if that document exists and 0 otherwise. The listener contract stays a count, so callers don't change. I'll still check that none of them relied on counts above one. The test puts a Kazan document in place, runs the splash, expects ActivityHomeNew and is_premium_all still false. It then adds this app's document, runs the splash again and expects the flag true. That second step assumes app_name resolves to "Ufa", which the R package suggests but I should confirm.

The deletion check in routeIfLoggedIn keys off sp_check_account_delete_after_inapp_benefit, and right now the test has to set that pref by hand. What the check really means is "this is a restart after a purchase". So the splash should set the pref itself when the launch intent carries the isAppLaunchAfterInapp extra. extras can be null on a normal launch, so that case must be guarded. The test will then launch with the extra instead of seeding the pref.

When the user taps OK on the deleted-account dialog, onUserDeletedOk signs out but leaves is_user_deleted_checked as it was. The next person to sign in on the device could then see the same notice. Clearing it to false before signOutFirebase fixes that, and the test will assert it. The javadoc on signOutAndReset also names CheckSDCard as the restart target, while the test shows the restart landing at this launcher, so I'll correct the comment.

Last, because tests now create Firebase users, a user left signed in by one test would send later splash runs down the logged-in path. A @Before that resets FirebaseAuth keeps each test starting signed out, and that matters most for the fresh-install and tablet cases.